The search screen no longer fits the current base activity and image-loading helper. Its layout hook and dependency-injection hook still use old method names, so they no longer override what the base class calls. Every result row also loads its picture through a chain of single-letter calls whose meaning is unclear. The search screen should build against the current base activity and load images through the readable Glide request API the app now uses. It must keep today's behaviour: the same layout and injection, the same placeholder and error pictures, and circular teacher avatars.

Right now `SearchActivity` overrides `initView(Bundle)` to return `R.layout.activity_search`. It overrides `setupActivityComponent(AppComponent)` to build `DaggerOtherComponent` with an `OtherModule` and inject itself. The base activity now exposes these hooks as `getLayoutId` and `setupComponent`. The same switch is happening in `MakeDetailActivity` and `ArticleIndexActivity`. With the old names the `@Override` annotations no longer match anything, so the screen either fails to compile or never gets its layout or injection. I'm renaming the two methods and keeping their bodies exactly as they are. The component builder call stays the same.

The second issue is image loading. Each result adapter calls `b_2.a(SearchActivity.this).a(url).a(drawable).b(drawable).into(...)`. Those single-letter names are unclear. I read `a(int)` and `b(int)` as placeholder and error from where they sit, but the code doesn't say so. The same helper is being replaced elsewhere with `GlideArms.with(...)`, and its request exposes `load`, `placeholder`, `error` and `transform`. I'm moving all four adapters here to that form rather than keeping the old helper. Other files are dropping their `b_2` imports, so the old class probably won't stay around. Calling Glide directly, as `MainFirstFragment` already imports it, would also work. But the app-level wrapper keeps whatever global options the app module sets, and it matches the other screens.

The mapping has to be exact. In the article list, the course list and the exam list, the image is `iv_img`. Each uses `icon_not_img` for both placeholder and error, so `.a(R.drawable.icon_not_img).b(R.drawable.icon_not_img)` becomes `.placeholder(...).error(...)` with the same drawable. The teacher list is the only row with a transformation. Its `.a(new jp.wasabeef.glide.transformations.c())` becomes `.transform(new CropCircleTransformation())`, which keeps the round head. It keeps `icon_user_head_default` as both placeholder and error. I'll keep the fully qualified names inline, as the code does now, so no imports need adjusting in this file.

I'm deliberately leaving some things alone. The adapter type `c<...>`, its `a(holder, bean, position)` override and the `com.telrera.recyclerview.b.c` holder with its `holder.a(...)` setters all stay the same here. So do the `Html.fromHtml(highlightKeyword(...))` titles and the per-type text fields: the "小时" hits, the "¥ " price, the "人学习过" count, and the exam-type branch for type "6". Renaming that adapter library's API would be a separate, larger change, and it isn't needed for this screen to build.

There are a few edge cases to watch. In `MainFirstFragment` the avatar loads with a transform but no placeholder, and I'm not adding one here or there. Each call keeps the options it already had. Order matters only in that `transform` must come before `into`, and it does. Null or empty image URLs should still fall through to the error drawable, as before, assuming the wrapper keeps Glide's default null handling; that probably needs a quick look. The remaining loading and visibility hooks in this activity may also have been renamed in the base view interface, as in the other activities. I need to check them against the current base class before I'm done.

For verification, the main check is that the module compiles with every `@Override` resolving. After that, open search and confirm the layout inflates and the presenter is injected, not null. Each of the four result sections should show its thumbnails, with `icon_not_img` appearing for a missing or broken URL. Teacher rows should show circular avatars with the default head as fallback. A screenshot or instrumentation test on a teacher row would catch the circle crop going missing.